The periodic flush in MonitorReporter takes a snapshot of each pending queue, but the local copies are named with an "m" prefix, the way fields are named. That makes them look like class state, and the common-log loop calls its element "event" when it is a CommonLog. I want the names to say what the variables are, so the drain logic is easy to follow. Behaviour must not change.

The reporting task handles three queues in turn: serviceEvents, commonLogs and apiEvents. For each, it synchronizes on the queue, copies it into a new LinkedList, clears it, and then reports each entry outside the lock. The copies are locals called mServiceEvents, mCommonLogs and mApiEvents. The "m" prefix normally marks a member field. Here the local sits right next to the real field (serviceEvents next to mServiceEvents), so a reader can easily mix up which one is shared state and which is the private snapshot. The loop over common logs also names its variable "event" and passes it to reportCommonLog. That is misleading because the items are logs, not events.

I'm renaming the snapshots to drainedServiceEvents, drainedCommonLogs and drainedApiEvents, since that is exactly what they hold. The common-log loop variable becomes commonLog. The ServiceEvent and ApiEvent loops keep "event", because there the name fits. I'm not pulling the repeated drain code into a helper. The comment about what a throwable loses depends on the order of these blocks, and a pure rename keeps this change reviewable. The locking, the clear calls, the try/catch and the order of the queues all stay as they are. Everything renamed is local, so nothing outside this method needs to change. A test that checks all three queues are reported and then emptied should pass without modification.